The settings screen's "default launcher" row no longer opens the dialog that offers to change the default home app. The settings activity stops attaching any click handler to it. The pin-and-settings test class still clicks that row and expects the dialog, the app-details settings screen and the fake home activity, so it no longer matches the app. The test class should describe only what the settings screen does now, and should build cleanly with no leftover imports.

The test h15_defaultLauncherOffersToChangeTheDefault opens the settings activity and clicks tv_default_launcher. It then takes the latest alert dialog from ShadowAlertDialog and presses its positive button. After idling the main looper, it expects the next started activity to be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri for the app. It also builds FakeLauncher and checks that it finishes right away. Once LauncherSettingsActivity stops setting an OnClickListener on that row, clicking it does nothing. No dialog appears, so the test would fail, either on a null dialog or on a stale dialog left by an earlier test. Its assertions describe behaviour that is deliberately going away from this screen.

I could rewrite the test to assert that clicking the row starts nothing. That would pin down an absence that nobody relies on, so I am deleting the test instead. The dialog flow is probably still reachable through PowerClickListener, which calls launchHomeOrClearDefaultsDialog when this app is already the resolved home activity. Whether any other test covers that path, or FakeLauncher finishing on start, still needs a look. Deleting h15 removes the only coverage in this class.

With the test gone, several imports become unused: AlertDialog, Uri, Looper, Settings, FakeLauncher and ShadowAlertDialog. I remove them so the class compiles cleanly. Robolectric, RuntimeEnvironment, ShadowToast and the Activity/Intent imports stay, because the remaining tests still use them. One example is the theme-result test, which expects the settings activity to finish with RESULT_OK after the themes result. That test is untouched and should keep passing as it does today.